Field classes tie themselves to their WLangage API classes through a jumble of differently named annotations: APIAssociee, ApiClass, ApiClasses, APILink, ClasseAPI, WDClasseAPI, and LinkedApi in a separate package. The image helper is also called in inconsistent ways. Field classes should all use one consistent way to declare their linked API and to load images, so the code compiles and reads uniformly.

Right now the map field class CarteChamp imports APIAssociee and annotates itself with @APIAssociee(api = WDAPICarte.class). Elsewhere the same idea is spelled ApiClass, ApiClasses, APILink, ClasseAPI, WDClasseAPI, or LinkedApi. I'm consolidating these into one runtime annotation, LinkedAPI, in the core annotation package. It accepts api, classe, classes or value as class arrays, plus a library string. That lets every existing call site keep its attribute name, and only the type name changes. So CarteChamp's import and annotation switch to LinkedAPI, and the api attribute stays as is.

In the same sweep, the DrawableResolver helpers are being renamed. Here, the marker icon code calls DrawableResolver.creerOptions() to build DecodeOptions, and that becomes createOptions(). The inScaled and inTargetDensity setup that follows stays the same. I should still check that CarteChamp imports DrawableResolver from the ui.image package, since other files are moving off ui.drawable. A test should confirm that CarteChamp's runtime annotation still reports WDAPICarte, and that the marker icon still decodes with the same options.